The vaccination list row no longer compiles. The date helper it calls for reminder due dates now hands back a Calendar instead of a Date. The row needs to follow that API again while keeping its behaviour: the red help icon for open doses that are not in the future, and no icon for future doses.

In the open-dose branch, VacListItemView passes vacModel.getReminderDueDate() to DateFormater.parseServerDate and keeps the result in a local Date. It then hands that value to DateFormater.isFutureDate. If isFutureDate reports false, the row shows the red help icon. If it reports true, the row shows no icon. The row does nothing else with the value. Because parseServerDate now returns a Calendar, the local variable has the wrong type. The smallest fix is to declare it as Calendar and swap the java.util.Date import for java.util.Calendar. I could convert back to a Date with getTime(), but that only works if isFutureDate still accepts a Date, and it probably takes a Calendar now too, so I need to check its signature.

I also need to check how the helpers behave on a null or unparsable reminder date, since this row passes the result straight through. Other callers of parseServerDate and isFutureDate probably need the same type update. A test should confirm that a past due date shows the help icon and a future one shows none.